The error-response parser, like several other parsers and call sites in the weather app, refers to the update result type through a dollar-separated name, NetUtils$UpdateResult, both in its import and in its return type and constants. That spelling does not match how the result type is declared inside NetUtils, so these sources probably do not build cleanly. The parser should refer to the type through its ordinary nested name in every place. What it returns for each kind of input must not change, because callers branch on NODATA, ILLEGAL and SUCCESS.

Today `parse` starts from NODATA and returns it for a NULL JSON type. It returns ILLEGAL for ILLEGAL input, for arrays, for any other type, and when constructing the `JSONObject` throws. For an object it fills in the error response and sets SUCCESS, but only when a holder is present. Every one of those values, along with the method's return type and the import, is written as `NetUtils$UpdateResult`. The intent is clearly the `UpdateResult` enum nested in `NetUtils`, so that is what every reference should name. The same spelling appears in other files that share the type, such as `AssistantInfoParse` and `DispatchRunnable`. I am fixing those together so the whole project agrees on one name.

I could use the short name `UpdateResult` everywhere, since the import brings it in. I am keeping the qualified `NetUtils.UpdateResult` form in the bodies instead. It matches the other call sites and makes it obvious where the enum lives. There is one catch. Importing the nested type does not bring the outer `NetUtils` name into scope, and this file sits in a different package from `com.vivo.weather.utils`. I still need to look at the rest of the imports to confirm that `NetUtils` itself resolves here. If it does not, I must either import it or use the short name.

The logic does not change, only how the type is named. The control flow, the log calls and the point where SUCCESS is assigned all stay as they are. A test should check the mapping. Null or empty content gives NODATA. Arrays, malformed text and an object that fails to construct give ILLEGAL. A valid object gives SUCCESS only when a holder was supplied, and NODATA without one.